The shared token-code helper on BaseConsumer is going away, and the change-password screen still relies on it, so the build breaks. Changing a password must still send the user back to sign-in whenever the server reports an expired or rejected session.

Right now ChangePwdPresenter checks the response. If the body is missing, it shows "System Error". Otherwise it asks BaseConsumer.isTokenError whether the code means the session is gone, and if so it calls mView.inTokenError. BaseConsumer is being reworked so that accept compares the codes itself, and the public static helper disappears. This presenter is probably not the only caller, but it is the one I am fixing now. I could keep the helper alive just for this class, but that would fight the reshaping of BaseConsumer. Instead I compare against the same three codes the consumer uses, "0403", "0005" and "0004", and drop the now-unused import.

One difference needs a look. The old helper put the literal first, so a null code simply returned false. Calling equals on the code would throw if getCode can return null, so I should check what the server and model guarantee. A test should pin down that each of the three codes leads to inTokenError and returns early. It should also show that any other code continues down the normal path.